Two display bugs need fixing. A screen whose image or animation fails to load crashes the game with a null dereference instead of just showing its scrolling text. The help overlay also draws one line more than it is meant to show, spilling past its area.

In the per-frame update, state 10 calls frameSet.advanceCursor unconditionally and then falls through into the scrolling-text step it shares with states 6 and 9. When the image or animation fails to load, frameSet stays null, so this call throws and the text never runs. I'll only advance frameIndex when frameSet is non-null. The fall-through stays, so the text step still runs, and the screen degrades to text only. Any other place that touches frameSet on these screens probably needs the same check.

For the help overlay, the loop runs from elementIndex - 1 up to, but not including, last. With last set to elementIndex + helpVisibleLines, that draws helpVisibleLines + 1 lines. Subtracting one gives exactly helpVisibleLines. The clamp to visualEntries[0] still applies near the end of the text. Tests should check two things: a help text longer than the window draws exactly helpVisibleLines lines, and a state-10 screen with a null frameSet updates without throwing.